Some helpers in BlockDecompressor have misleading names. menuWidth actually returns the maximum allowed length of a name, and evaluateScript's index parameter is called arg1. Give both names that say what they do, so that callers such as TextUtil's name validation make sense when read.

menuWidth takes a Priority and returns 20 when the level is 7, and 12 for null or any other level. Its only visible caller is TextUtil, which rejects input when the count of valid characters is below 1 or above this value, before any filtering. So it is a length limit on names, not a menu width, and the name sends readers the wrong way. I'll rename it maxNameLength and update the TextUtil call. Any other callers probably need the same update, and I still have to search the project for them. The existing doc comment about 20 versus 12 stays accurate.

In evaluateScript, arg1 is the index into actionParams, and the doc comment already calls it scriptIndex, so I'll match that. The bounds check and lookup keep the same logic, only the variable name changes. Both are pure renames, so no behaviour changes. A test could pin down 12 for null, 20 for level 7, and -2 for an index past actionParams.length.